When a bot chases a target behind a 2-high wall while hopping, it can plan a path from mid-air. From up there the cell at its feet is a block too high, so the route steps up onto the top of the wall and the bot never gets around it. Paths should only be planned from the ground, so hopping bots still reach targets behind walls.

Today `chase` asks for a new path whenever the goal has drifted past REPLAN_DRIFT or the old path is used up. With the split-brain planner the trigger is `moved || !hasPath()`. With local A* it is `moved`, or the path being finished. Neither case checks where the bot is. A path starts from the cell at the bot's feet, and mid-hop that cell is one block up. Beside a 2-high wall, a single step up from there lands on the wall's top, so the plan goes over a wall the bot cannot climb. The fix is to read `method_24828()` once and only plan when it is true, in both branches. `consumePlan` still runs every tick, so a plan that was already in flight is still taken. Until the bot lands it keeps its old path or the straight line, which costs at most a few ticks.

I'd rather gate the request than fix the start cell downward. Finding the ground under a falling bot has its own edge cases, such as ledges, water and long drops. Hops that never stop touch down often enough that planning waits only briefly.

Tests should pin two things. A bot hopping beside the wall must not get a path that runs over it, with either planner. A far target behind a long wall must still be reached while hopping. For that, the async box has to clamp far goals so it returns a partial route. `isKnockedBack` should also stop treating the bot's own hop as knockback.